In the list of saved games, a game with a long name pushes the rest of its row past the right edge of the window. The open and delete buttons at the end of that row can end up off screen, so the user cannot open or delete that game from the list. The save dialog accepts names of up to 20 characters, so this happens with ordinary names. A long name should wrap onto more lines and the row's buttons should stay inside the window. Short names should still show on one line. The profiles list has the same problem with long team and player names.

LoadActivity puts each saved game into a row of a TableLayout: the name comes first, then the sport, the date and the image buttons. By default a TableLayout does not shrink any column. A wide name therefore makes the table wider than the window instead of wrapping, and the trailing ImageButtons are clipped. I would rather let the name column shrink, so the name wraps, than cut the name with an ellipsis or make the save dialog stricter. The whole name should stay readable, and the dialog already allows 20 characters. Only the name column should shrink, so the date and the buttons keep their width. ProfilsMain needs the same fix for its team and player tables. There the name sits in column 1, after the check box.

Testing this in Robolectric needs real text measurement. The default graphics mode probably does not lay out text in a way that gives meaningful line counts or widths. So I annotate SavedGamesTest with GraphicsMode NATIVE, and ProfilesTest gets the same annotation.

In the existing load test I save two games: "Derby Day", a short name with a space, and "Northern Derby Final", which is exactly 20 characters. The first test pins down the edge case that shrinking must not wrap a short name, so "Derby Day" must report a line count of 1. The row check also changes to expect "Derby Day". The second test covers the actual bug from the user's side. I tap the long game's open button, probably the third ImageButton, and check that the next FieldActivity gets "Northern Derby Final" as its name extra. Then I tap the button next to it, confirm the delete dialog, and check that the count from games(board) drops to 4. The later steps, which use buttons 0 and 1, stay as they are.